On the courses screen, a failed course-list request leaves the pull-to-refresh spinner running and any load-more footer stuck, with nothing reported. Failures should reach the view so the spinner stops and load-more shows a failure state, letting the user try again.

In OucCoursesPresenter, getCourseList and the second request method have empty onFailure callbacks, so a network or server error never reaches the view. The comment even says failures are silent. On the fragment side, getDataFail exists on the view but does nothing, so even a call to it would leave the refresh spinner turning and the adapter's load-more footer waiting. I want the presenter to call mvpView.getDataFail("") from both onFailure handlers, guarded by isAttach() so a detached view is not touched. I'll update the comment to say failures now reach getDataFail.

In CoursesFragment, getDataFail should stop the refresh if it is running. When isLoadMore is set, it should call loadMoreFail on libraryAdapter when selectBean's id is "book" and on courseAdapter otherwise. The comment in getCOurseList also needs to say the spinner now stops on error. A test should check that a failed request stops the refresh and marks load-more as failed on the right adapter.